Several names in the UI layer say something different from what the code does. `pauseScene` only clears the overlay state. The parameter `i` in the held-key handler is really a key code. The same kind of mismatch shows up across related screens. I want these renamed to honest names so the key and overlay handling is easier to read and maintain, with no change in behaviour.

When the canvas switches screens, it calls `pauseScene` on the old `BaseScreen` to "hide old dialogs". That method does nothing but set `overlayKind` to 0, so the name suggests a pause that never happens. `hideOverlay` describes it accurately. In `handleHeldKey`, the single-letter `i` stands for a key code. It goes to `getGameAction`, to `keyRouter.route`, and to `keyRepeated`, and calling it `key` makes that flow clear.

These are pure renames, so nothing should behave differently. The risk is in callers. `hideOverlay` is public and final in `BaseScreen`, so every call to `pauseScene` across the project has to be updated. The same goes for the companion renames such as `KeypadInput.show` becoming `attach`, `skin` becoming `statusFont`, and `iconColor` becoming `borderColor`. The compiler will catch any caller I miss. A quick manual check should confirm that switching screens still closes any open dialog and that held keys still repeat, including when the key router is active.